Several places in the app, including the approval task list adapter, cast the result of a lookup to a type it already has, for example casting a `findViewById` result to `View`. These casts are noise and raise lint and IDE warnings. Remove them without changing behaviour.

In the adapter's view-holder setup, `itemHolder.statusView` gets the result of `convertView.findViewById(R.id.approval_status_indicator)` wrapped in a `(View)` cast. `findViewById` called on a `View` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the assignment and everything after it working the same: the visibility is set to `VISIBLE`, the background is mutated, and the submitter padding is applied. The `ProximaNovaTextView` casts on the nearby lines are narrowing casts that the compiler needs, so I keep them.

This belongs with the other redundant-cast cleanups in the approval summary fragment and the apply-criteria activity, not with a broader refactor such as view binding. Nothing functional changes, so no new test is needed. A successful compile and a quick look at the approval list status indicator are enough.